Many Robolectric view-model and repository tests repeat the same @Before block. Each one resets the Firestore test double, clears a "test" SharedPreferences, starts Koin with the preferences, AppPreference and Firestore (sometimes also the Application), and often sets userId to "u1". The copies have already drifted: some skip clearing prefs and some leave out the Application. I want one shared setup that every test uses, so the fixtures stay consistent and new tests are short to write.

In WorkoutListViewModelTest, setUp resets FirebaseFirestore and clears the "test" prefs. It then starts Koin with the app, the prefs, AppPreference and the test's own firestore field, and sets userId to "u1". The other tests have nearly the same block with small differences. SupplementDetailsViewModelTest never clears prefs and sets no user. AboutTrainerViewModelTest keeps prefs because it sets trainerId afterward. I'll pull this into one top-level helper in the test sources. It does the reset, clears prefs, and binds Application, SharedPreferences, AppPreference and FirebaseFirestore.getInstance(). It takes a module lambda for extra bindings, takes a nullable userId that defaults to "u1", and returns the prefs. I'm leaving stopKoin in each test's @After rather than putting start and stop into a JUnit rule, so each test's teardown stays as it is.

Edge cases. Tests that set no user pass null. Binding Firestore via getInstance() after the reset should probably give the same instance as each test's firestore field, but I still need to check that. Every caller now gets cleared prefs and an Application binding, which changes the supplement test slightly. Every converted test file drops its now-unused imports. The existing assertions are the check: they should pass unchanged, which shows the shared setup matches what each test set up before.